Moving a group's content into a nested slot table inside BlockReader still works through an older wrapper API. It relies on a SlotStore adapter, a generic collect helper, and field names such as depth, startIndex and targetRequest.value that no longer match how OperationState and SortedIntMap describe insert state and slots. This block should use the table and writer directly and track insert nesting in the same terms as the rest of the code. That keeps it consistent with the other operations that are moving over to those names.

Right now this block wraps segmentInfoHolder.slots in a SlotStore via SlotStores.of. It guards on operationState.depth and the size of the next group, then saves currentGroup, startIndex and endIndex. It moves by one, starts a group, calls ensureStarted, opens a writer, and gathers the moved content with MapUtils.collect. It closes the writer with false on failure and true on success, then calls endGroup and finish before restoring the saved position. SortedIntMap now exposes openWriter itself, so I can drop the wrapper and use the map directly. OperationState tracks nesting as insertDepth and the slot cursor as currentSlot, and the request carries composition, so each reference gets renamed to match.

The ordering needs care. Inserts are now explicit, so I open with beginInsert and close with endInsert before endGroup. That pairing replaces ensureStarted/finish, where finish ran after endGroup. The group-moving call becomes OperationState.moveGroup with the same arguments. The rest stays as is: the writer is still closed on both paths, and the saved position is restored after the nested write. A test should move a single-slot group into a nested table, then check that insertDepth is back to zero, the saved position is restored exactly, and a throw inside moveGroup still closes the writer with false.